The tutorial screen's analytics event classes are moving out of the `tutorialevents` package into a shared `events` package. The tutorial code still imports them from the old location. It needs to use the new package so the app compiles and the tutorial and battery-optimization analytics keep firing.

The tutorial class imports six event classes from `tutorialevents`: BatteryOptimizationEvent, BatteryOptimizationResultEvent, TutorialPageViewEvent, TutorialShownEvent, TutorialSkippedEvent and TutorialVariantEvent. Those classes now exist under `events`. Each keeps the same constructor parameters and event name and still extends SettingsTypes from `analytics`. The class names are unchanged, so only the package part of each import has to change. Call sites in this file should need no edits.

I could keep `tutorialevents` as an alias, or leave copies there, but duplicate classes invite drift. Updating the imports is cleaner. I still need to search the project for any other file importing from `tutorialevents`, and confirm the old package is really gone rather than left as a stale duplicate. A build is the main check. A test could also confirm that each event's name and parameters, such as "variant", "step" and "state", come through the new classes unchanged.